Several test base classes each carry their own copy of the same reflective helper that simulates a finished pull-to-refresh drag. The copies differ only in small details and drift apart over time. Tests should share one pull helper, so that the simulation behaves the same everywhere and changes in a single place.

In ShopCase there is a static pull(PullToRefreshBase<?>, boolean) that reads the private mOnRefreshListener2 field by reflection. It then calls onPullUpToRefresh or onPullDownToRefresh. TopicCase and FoundCase carry near-identical copies, and the FoundCase copy throws RuntimeException instead of AssertionError. OrderCase and IdleCase inline the same code. ServerCase's pullOffline fetches the listener the same way too. Since every case class extends ServerCase, the natural home is a public static pull in ServerCase, which pullOffline can also call. ShopCase's subclasses that call pull(v, up) then resolve to the inherited method with the same signature, so no call site needs to change.

Once ShopCase's copy is gone, its PullToRefreshBase and Field imports are unused, but PullToRefreshListView is still needed. OrderCase keeps its AbsListView overload and delegates to the shared one, and IdleCase's pullUp becomes pull(ptr, true). Existing pull tests should pass unchanged. The thing to pin down is that a reflection failure now surfaces as AssertionError everywhere.